In the return application screen, pressing any key at all closes the screen, not just Back. Other keys should behave normally. Separately, if the chosen file cannot be read while building the upload, the request still goes out and the progress dialog stays up. The user should instead get a clear message and the chance to pick the file again.

Right now `onKeyDown` calls `AppManager.getAppManager().finishActivity()` for every key code and returns false. Volume keys, menu, or a hardware keyboard therefore all dismiss the activity. I'll check `keyCode == KeyEvent.KEYCODE_BACK` and keep the current finish-and-return-false behaviour only for that key. Every other key goes to `super.onKeyDown`, not a blanket true or false, so the platform's default handling still applies. A test should confirm that Back still finishes the activity and that a non-Back key, such as volume, leaves it open.

In the upload path, an `IOException` from `FileUtils.encodeImage(file_url)` is only printed. Execution then carries on to `request.put("request", jsonObject)` with no `fileData`, and the dialog is never cleared. I'll dismiss `progressdialog`, show a toast through `UiUtil.showToast` asking the user to reselect the file, and return early. That way no incomplete request is built. A test should force the encode failure and check that the dialog is dismissed, the toast appears, and nothing gets sent.